The comment above the copy action in the hadith detail screen says the bold tags in the Indonesian translation are copied as raw text. That no longer matches what the copy helper does. Maintainers reading it could wrongly add tag stripping here. The comment should describe the real behaviour.

When the translation text is non-empty after trimming, the copy action builds a string from the book name, kitab, bab, number, Arabic text and fragment.isiIndonesia. It then passes that string to garnoviaApi.copyHadith. isiIndonesia still holds the bold tags that loadGarnovia adds, and the existing comment says those tags reach the clipboard as raw text. My understanding is that copyHadith removes the markup before writing to the clipboard, which makes the comment misleading. I still need to confirm that in copyHadith itself before rewording, rather than assume it.

If copyHadith does strip the tags, the right fix is only to correct the comment so it says where the stripping happens. Stripping again in this activity would duplicate the helper's work and split the logic across two places. The behaviour stays the same, so there is nothing new to test. An existing or added check on copyHadith's output, that it contains no bold tags, is what actually supports the comment.